When two promotion pushes arrive one after the other, users should see two notifications, one for each promotion. A later push must not replace the one before it. Today only one notification is expected to survive, so an earlier sale can disappear before the user sees it. Each notification must still open its own post.

The existing test sends one RemoteMessage, with body "Новая акция" and a post whose postId is 3, into the messaging service. It then checks that exactly one notification is shown, that its channel exists (since Android 8 drops a notification without a created channel), and that the content text is right. A single message cannot tell whether the service gives each post its own notification, so a fixed notify id would pass unnoticed. That fixed id is probably the cause, and the service needs a look. I plan to derive the id from something unique per message, probably the postId, and not from a counter. Then a repeated push for the same post updates its own notification and does not stack.

The test should send a second bundle copied from the first, with a different body and postId 1, and expect two notifications. The order of getAllNotifications is probably not guaranteed, so I reverse the list when the first entry is not "Новая акция". The channel and content checks, and any later checks on opening the post, then still apply to the postId 3 notification.